The error-reporting and sharing code in the listeners and tasks is written in a noisy style. It starts `ErrorReportTask` with an explicit empty string array and spells out fully qualified `android.content.Intent` constants. The goal is plain, idiomatic calls that read clearly and behave exactly as before.

In the share click handler, `ShareProductClickListener` builds an `Intent` by writing `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full. The file already refers to `Intent` unqualified when it calls `Intent.createChooser`, so `Intent` must already be imported and the full names add nothing. In the catch block, `ErrorReportTask` is started with `execute(new String[0])`. Since `execute` is the AsyncTask varargs method, a no-argument call hands `doInBackground` an empty array anyway. Behaviour should not change, but that still needs a quick check against `ErrorReportTask`'s signature.

I am making the same `execute()` change in every caller I find: the city and state selection listeners, `CategoryAdapter`, the filter listeners, `SearchWishlistClickListener`, `SplashLoadCallback`, `DeviceRegisterTask` and `GcmRegisterTask`. `GcmRegisterTask` also gets its indentation and its doubled `(String[])` cast tidied. A simple reflowing or renaming approach is tempting, but I'm keeping message text, chooser title and error arguments untouched. A test should confirm that the share intent still carries `text/plain` and the same `EXTRA_TEXT`, and that error reports still fire from the catch paths.